In sendInteractPlay and the other sender methods, the second int parameter is named amid. It is passed straight into createYdmx, where it probably acts as a version value. The name misleads callers about what to supply. The parameter should be named ver, consistently across every sender, so the API reads correctly.

Today sendInteractPlay takes token and an int called amid, and uses amid only as the second argument to createYdmx. Nothing in the request body reads it. uid, rid, mic and the play fields fill ReqIlvbShowInteractPlay separately. The same pattern appears in SkillDealSender, AwardSender, InteractChatSender, GiftPresentSender, ColorfulBroadcastSender, BroadcastVoiceSender and MineSweepRedPacketSender. So the name is probably a leftover that doesn't match what createYdmx does with the value, and I still need to look at createYdmx in AsnBase to confirm it treats it as a version.

I'll rename the parameter to ver in every sender together, not just this one, so they stay consistent. I'm keeping the position and type unchanged. That makes this a pure rename: Java callers pass arguments by position, so they compile and behave identically. Any doc comments that mention amid should be updated too. A test only needs to confirm that the value passed to sendInteractPlay still reaches createYdmx unchanged and that the request fields are populated as before.